The region, country and district rows in InvoiceCustomSelectorFragment still use the older setOnItemClick helper. Other screens now handle taps through the shared setOnClickAvoidRepeat extension. These three rows should do the same, so that tapping them selects the matching radio option with the same repeat-tap handling as the rest of the app.

In InvoiceCustomSelectorFragment the three selectable rows, regionView, countries and districts, each set selectedIndex to 0, 1 or 2 and call updateRadioStates. They are wired through setOnItemClick. The code just before each one already uses setOnClickAvoidRepeat, and setOnClickAvoidRepeat is already imported, so the file mixes two click helpers for the same action. Other fragments are being moved onto the receiver-style setOnClickAvoidRepeat extension in place of onClickAvoidRepeat and the ViewClickExtra calls. I am aligning this file with them rather than keeping a second helper around. Whatever that helper really does differently still needs checking before it is dropped.

I swap the three calls and leave the lambda bodies as they are, so the index mapping and updateRadioStates do not change. The setOnItemClick import then has no use in this file and goes. I should check whether anything else still uses setOnItemClick before touching its definition. A test should confirm that tapping each row sets the right index (0, 1 or 2) and refreshes the radio states. It should also confirm that a quick double tap does not fire twice.